In NotificationFragment, the private helpers that register and unregister the broadcast receiver for notification service events are called registerReceiver2 and unregisterReceiver2. The names say nothing about what they do, and the "2" suffix suggests some relation to the platform's registerReceiver that does not exist. Readers of onCreateView and onDestroyView have to jump to the helpers to learn what is being set up or torn down. The helpers should have descriptive names, and the comments that mention them should be updated to match. Behaviour must not change.

At present, when notification access is not granted, the fragment calls registerReceiver2. That helper builds a NotificationServiceReceiver and an IntentFilter with the three NOTIFICATION_SERVICE_CREATE/CONNECTED/DESTROY actions and the NOTIFICATION_SERVICE category, then registers the receiver on the host activity. In onDestroyView, after setting paused and clearing the adapter, the fragment calls unregisterReceiver2. That helper is guarded by a null check on notificationReceiver, and the field is reset afterwards. Both work correctly. The only problem is the names. They read like overloads of Activity.registerReceiver and hide that they deal with the notification service receiver in particular.

I will rename both to registerNotificationServiceReceiver and unregisterNotificationServiceReceiver, matching the NotificationServiceReceiver type they manage. I considered a plain inline of the helper bodies into the lifecycle methods, but the register logic is several lines of filter setup. The unregister side carries the null-check contract that makes unpaired calls harmless, so separate named methods are still worth keeping. Each method is private and has one call site, at the access check and in onDestroyView, so the rename stays inside this class. Reflection or string lookups on these names still need a quick search to rule out, though private helpers like these are unlikely to be used that way. The @TargetApi annotations and bodies stay as they are. Two comments refer to the old name: the one in onDestroyView and the one beside the activity registration. Both need the new name so they do not point at something that no longer exists.

No behaviour changes, so no new test is needed. Any existing test of the fragment's lifecycle should still show the receiver registered only when access is missing, and a destroy without a prior registration should still do nothing.